The company average-salary mapper no longer lines up with the domain model constructors it builds. The named arguments it passes for the no-information and data salary models, the per-source salary item, and the chart model seem not to match the current parameter names, so the module probably fails to compile. The mapper needs to build these models again without changing how any value is computed.

The mapper turns each response item into either CompanyAverageNoInformationModel, when salary is null or 0.0, or CompanyAverageSalariesDataModel, with rate scaled by 100 and clamped to 1..100. It then wraps each item with a source resolved from CompanyInfoSource.entries, falling back to NONE. It passes named arguments industryAvg, totalAvg, salaries, averageSalaries and source. The model classes probably now use industry, total, companyAverageSalariesModels, companyAverageSalaries and companyInfoSource, so these calls break. Sibling mappers for hired salaries, employees, wiki salaries and summaries look out of sync in the same way, so I'll fix them together.

I'll only rename the arguments so they match the models. Keeping the field names on the response side, like industryAvg and totalAvg, leaves the API contract alone. Renaming the model parameters back would be the other route, but the UI code that reads them probably already uses the new names, and I still need to check that. The null and zero branch, the rate clamp, the NONE fallback and the empty-list default stay the same. A test should cover null salary, zero rate clamping to 1, and an unknown source string mapping to NONE.